When several AnimButton instances are inflated with different attributes, the last one inflated sets the press scale, durations, interpolators and tint for all of them. A narrow button shrunk to 0.85 also changes the scale for buttons laid out after it. Each button should keep its own animation settings.

Right now xScale, yScale, upInterpolator, downInterpolator, upDuration, downDuration and endTintColor are static. Every AnimButton shares one copy, and each inflation overwrites it for all instances. The 0.85 narrow-button scale set in onLayout therefore leaks into every button laid out later. The fix is to make these instance fields so that each button's attribute reading and onLayout adjustment touch only that button. Copying values on demand or keeping a per-instance override layer on top of the statics would just add complexity.

Once the fields are per-instance they no longer carry a value left over from another button. So I give them their own defaults: 0.95 for the scales, 250 and 300 for the durations, and 0xffcacaca for the tint. The attribute-reading code probably still sets them, and I need to check that it still compiles and behaves the same. A test should inflate two buttons with different attributes, or one narrow and one wide, and check that their scales and durations stay independent.